Question rows in the form list sometimes show wrong or stale content. The type switch matches only exact lowercase strings, while the nearby checks ignore case. So a question typed "Text" or "SINGLE" skips its layout. An unknown type leaves whatever a recycled row showed before. In display mode, a file answer whose MIME type cannot be resolved also keeps the previous row's icon. Each row should reflect only its own question: case-insensitive types, a clean state for unknown types, and a default icon for unresolved files.

In the question branch of the adapter's bind, the code switches on `question.getTypeQuestion()` as-is. The cases are `"text"`, `"single"` and others. The comment even admits this is inconsistent with the equalsIgnoreCase checks around it. A mixed-case type falls through every case, and there is no default. Because RecyclerView reuses view holders, `rlQuestionText`, `cvQuestionType`, `rvAnswers` and the `tvQuestionType` text keep whatever the previous question set. The file display path has the same reuse problem. `ivAnswerFile` only gets an image inside the non-empty MIME branch, so an empty or unresolvable MIME type leaves the old drawable in place.

I will lowercase the switch key with `Locale.ROOT`. That makes it match the case-insensitive checks, and the root locale avoids Turkish-style casing surprises. I prefer this to changing each case label or chaining equalsIgnoreCase. I will add a default branch that clears the type label and hides the text layout, the type card and the answers list, so unknown types render as a neutral row. For the file icon, I set `R.mipmap.ic_placeholder` unconditionally before the MIME check. The pdf and other branches then overwrite it, and I do not need an else clause that mirrors each nested condition. One edge case remains: `getTypeQuestion()` returning null would now throw on `toLowerCase`. The old string switch would also throw on null, so behaviour there is unchanged, but the model's nullability probably still needs a look. I also need to update the two comments.

Tests should bind a holder first with a valid question and then rebind it. Rebinding with an uppercase type should show the same layout as its lowercase form. Rebinding with an unknown type should leave the label empty and those three views gone. Rebinding with a file URI whose MIME type does not resolve should show the placeholder.